Tapping a Compose text field by its text often does nothing. The node that matches the text has no enabled clickable among its ancestors, because the field's click handler sits on a separate layer drawn over it, not on a parent. A tap should reach whatever enabled clickable is actually under the finger at that spot, the way a real touch would.

Right now tapCompose finds the matching semantics node, walks up through its parents, and collects every node that has an OnClick action. It picks the first one that is not Disabled. If none qualifies, it returns null when there were no clickables at all, and false when they were all disabled. That fails for fields whose click lives on a sibling or overlay node rather than an ancestor: the walk up never sees it, so the tap is reported as not found.

I'll keep the ancestor walk as the first choice, since it is the usual case. As a fallback, I'll search every node from unmergedRootSemanticsNode for an enabled OnClick node whose boundsInRoot contains the center of the matched node's bounds, and take the one with the smallest area. The smallest area approximates the innermost or topmost target and avoids hitting a large container. Only if that search also finds nothing do I keep the existing null/false result. This assumes allNodes walks the whole tree, which still needs a check. A test should cover two cases: a field whose click is on an overlay gets tapped, and a lone disabled control with nothing enabled underneath still returns false.